Calls into the publish service, such as cancelling, removing or fetching a publication, can run on whatever thread the caller happens to use once the service is bound. The service work should always run on the Android main thread, whichever thread calls the manager.

Today each chain off the cached `serviceSingle` ends with `observeOn(AndroidSchedulers.mainThread())`. That only moves delivery to the main thread. The work upstream of it still runs on the thread that subscribes: the `map` lambdas calling `cancelPublication`, `removePublication` and the publication lookup. The same goes for the subscription to `Single.create(this.connection)` in the constructor, which probably binds the service. The first emission probably arrives from the connection callback on the main thread. Once `cache()` holds the service, though, a later subscriber gets it synchronously on its own thread. So a caller on a worker thread ends up calling the service off the main thread.

Switching each of these to `subscribeOn(AndroidSchedulers.mainThread())` makes the subscription happen on the main thread, so the cached replay and the `map` bodies run there too. Results of the returned Single should then reach observers on the main thread as well, so callers relying on that probably keep working, but that still needs a check. A test should call cancel, remove and the lookup from a background thread, both before and after the service is bound, and check that every service method runs on the main looper.